On the mini test list screen, tapping an entry opens a detail dialog, but the code behind it is hard to follow. The activity's accessors carry names that don't match what they hold: a "data source" that is really the dialog, a "result text" that is the dialog's description, a "response" that is the detail JSON. The tap handler also appears to start the detail fetch through the list-loading task. I want names that say what each piece is, the detail fetch wired as a detail request, and tests covering list, dialog, play and result.

The detail callback reads and writes several pieces of state on MiniDalterelActivity. In onStart it writes "データを取得中……" into whatever getResultText returns. On success it relabels getActionButton to "診断スタート", stores the contents.main object with setResponse, and stores titles in the config. It puts meta.l_desc into the text and attaches the start listener to getDataSource().startButton. On a null result or a JSONException it shows "データを取得できませんでした。" in the text and as a message. The item click listener sets these same objects from a CustomDialog: its descriptionText becomes the "result text" and its startButton becomes the "action button". So the names describe an older role, not the dialog they now point at.

I rename the accessors in one pass to getDialog/setDialog, getDialogText/setDialogText, getDialogButton/setDialogButton, setDetailJson/getDetailJson and getSelectedItem/setSelectedItem, and the item field name becomes authorName. Every caller has to move together: this callback, the item click listener, the start click listener (which hands the detail JSON and testId to AdLayoutHelper), and probably anything else that touches these accessors. I could add the new names next to the old ones, but aliases would keep the confusion. In the click listener, the detail fetch moves from createListTask to createDetailTask. That is probably what decides which callback handles the detail response, so it is the one real behaviour fix here and still needs a check.

The order of steps in this callback stays as it is. The button label still changes before parsing, and the listener is attached only after every field has parsed. Tests should pin these: the loading text on start, the l_desc text and a working start button on success, and the error text plus toast when the result is null or malformed. They should also check that pressing start launches PlayActivity with the config extra and closes the dialog.